The binding implementation classes take their component through a project-local `BindingComponent` type. Some import it from a `binding` package and others from a `bindings` package. Instead they should accept the standard `androidx.databinding.DataBindingComponent`, so that they fit the data binding library's own API and are all consistent with each other.

Right now `MochaSettingsThemesItemThemeBindingImpl` imports `binding.BindingComponent` and uses it in both its public and private constructors. It passes the component on to `ViewDataBinding.k` and to the superclass constructor. Other binding classes import the same name from `bindings` instead, so the type is split in two. None of these classes is talking to the library's own `DataBindingComponent`, which is what `ViewDataBinding` is built around. The fix is to change the import and the two constructor parameter types to `androidx.databinding.DataBindingComponent`. I could add a shim that maps between the types, but that would keep the split alive.

The constructor bodies stay as they are: the size 3, the `sViewsWithIds` map, and the observer slot count of 1. The same swap is needed in every sibling binding. That covers the toolbar, settings themes, vibes, tabs, item and activation splash bindings. The superclass constructors, and probably any factory that calls these constructors, also need a look to make sure they accept `DataBindingComponent`. A test should check that every binding inflates with a null or real `DataBindingComponent` and still gets tagged with `R.id.dataBinding`.